On the registration screen, after the phone number is accepted and the submit form appears, a user may wait out the resend countdown and ask for the SMS code again. If the server now demands an image captcha, the captcha screen comes up, but confirming it does not lead back to a working submit form. Typing the captcha should resend the code, return to the form and let registration finish. We want a regression test that keeps this working.

On the submit form in Login_RegActivity, a resend that needs an image captcha switches to the captcha layout with currLayout set to ENTRANCE_FROM_CAPTCHA_FROM_REG_SUBMIT. The confirm button is not wired for this entrance. It probably keeps whatever listener an earlier flow gave it, or none, so the typed captcha never reaches doGetPhoneCaptcha for the number in edit_username_reg. The fix in the activity is to attach a listener when that entrance opens. The listener checks for empty input, upper-cases the text and requests the phone code with it. My part is a LoginTest case that drives this path end to end.

The test starts the SDK and registers the listener. It launches Login_RegActivity, enters a number, presses next and waits for obratix_register_submitLayout. Only after that does it set host.server.captchaRequired, so the first code request goes through without a captcha and only the resend is challenged. The resend button is blocked by a countdown, so the test advances the main looper by 61 seconds with shadowOf(Looper.getMainLooper()).idleFor. That means importing android.os.Looper and java.time.Duration.

The test waits for the captcha layout and for the server to hold captcha text for CoreModel.udid, types that text and presses obratix_captcha_login. It then waits for the captcha layout to go away. The check that matters comes last. The test submits the registration with a password and asserts the answer's result is "1". That proves the captcha actually resent the code and the flow can still finish, not just that a layout was hidden.